The reservation history presenter no longer compiles against the current repository and callback code. `getListHistoryReservation` and `getAllListHistoryReservation` are called with named arguments, the user id comes from `getUserId()`, and `ApiCallback` is instantiated like a class. The history screens should build and load again, matching how the other presenters now call these APIs.

Both `loadReservations` overloads pass `len`, `user_id`, `per_page`, `filter` and `callback` by name to `apiService`. They read the user id with `preference.getUserId()`. They build the callback as `ApiCallback<HistoryReservationResponse>()`, which is class-constructor syntax. The sibling presenters now call `preference.userId` as a property and implement `ApiCallback` as an interface with no parentheses, so this file is out of step. The named parameters probably don't survive either, because the repository methods likely come from Java or have different parameter names, where Kotlin named arguments don't work.

I'll switch both calls to positional arguments in the existing order: xs, userId, perPage, page, then category_id only in the first overload, then sort and the callback. I'll drop the `()` after `ApiCallback` and use `preference.userId`. The order has to match the repository signatures exactly, since positional mistakes between Strings and Ints, or between category and sort, could still compile. I'll check those signatures. Behaviour should otherwise stay the same. In the first overload, a null history still leaves the loading indicator showing. A test should confirm that the category and sort values reach the right parameters.